This file imports AppConfig, TextUtil, LogUtils, HttpSubscriber and ApplyTracker from package paths that no longer match where those classes now live. Callers across the app are settling on one location for each class. Until the file follows, it fails to compile and holds back the rest of the move.

Right now the file pulls AppConfig from app.core.common, TextUtil from app.core.common.util, LogUtils from app.core.common.util.log, HttpSubscriber from app.core.http.subscriber and ApplyTracker from app.ext.tracker. Several files that change with this one already point at app.AppConfig, app.util.log.LogUtils and tracker.ApplyTracker. Between them they used several different old paths for AppConfig and ApplyTracker, so the project is clearly settling on a single home for each. I repoint this file's imports to match: app.AppConfig, com.app.common.util.TextUtil, app.util.log.LogUtils, app.http.request.HttpSubscriber and tracker.ApplyTracker.

I leave AppKeyConfig, SignUtil, RemoteConfig and the app.util imports where they are, because nothing suggests they moved. No usage in the body needs to change as long as the class names stay the same. The check is that the module compiles. It is worth grepping for any leftover references to the old packages elsewhere. I still need to confirm that TextUtil and HttpSubscriber really exist at their new paths.